The reactive callbacks in this codebase, such as the storage move task, refer to the RxJava types through short, unclear names like n1.b.e and n1.b.c. They should name the real io.reactivex types so readers can tell what contract each callback fulfils, and so the code stays maintainable.

StorageMoveTask is the subscribe callback for a Completable. It moves an item's downloaded files into the configured storage folder, and it completes the emitter even when the move fails. Today it declares that it implements n1.b.e, and its method a takes an n1.b.c emitter. These are short names whose meaning is unclear, so nothing in the class tells the reader it is a CompletableOnSubscribe receiving a CompletableEmitter. I will spell out io.reactivex.CompletableOnSubscribe and io.reactivex.CompletableEmitter in full. The move logic and the try block stay as they are.

This is part of a wider rename. TileSplitter and WordHighlightLoader move to the Completable types, PageLoader to SingleOnSubscribe and SingleEmitter, OpinionLoader to ObservableOnSubscribe and ObservableEmitter, and IssueFileMapper to Function and the Schedulers reference. Some classes still write "implements e" or "implements h" after their import has changed, and TileSplitter still casts to n1.b.e0.e.a.c.a. I need to check those so every file compiles and resolves to the types I mean. The method keeps the name a, so whether that matches the interface also needs a look. A compile is the real test here. After that, a check that the move still completes the emitter on both success and failure would cover the behaviour.